The hall anchor list adapter still calls the older Glide avatar loader in the tools.glide package to draw the recommendation badge (item_tag). Callers are moving to the renamed tools.glide.ImageLoader. The adapter should use it so the badge keeps loading the https-converted recomm url as before.

Today the adapter hides item_tag in one branch. Otherwise it shows the tag and calls GlideLoader.loadAvatar(getContext(), CommonExtKt.toHttpsUrl(item.recomm), ImageView). The loader in tools.glide is being renamed to ImageLoader, probably as part of the same cleanup that gives GlideHelper and Intrinsics readable method names elsewhere. So this file only needs its import and that one call site switched. The arguments stay the same: context, converted url and target view.

I won't pick up the new Fresco-based ui.util.ImageLoader even though it shares the class name. Its loadAvatar overloads take a SimpleDraweeView, or a Context plus a ResultCallback<Bitmap>, and item_tag is handled here as a plain ImageView. Mixing up the two imports would compile against the wrong overload or not at all. The hide/show logic stays untouched. Any other remaining GlideLoader callers still need a look. A test should check that a non-hidden item shows item_tag and loads the https form of recomm into it, and that the hidden branch still hides it.